In the popup menu, the code that reads and clears the "mediainfo" flag for the video bubble stores the "updatecircle" SharedPreferences in a local named `mu`. That name says nothing about what it holds, so anyone reading the bubble logic has to work it out. Give it a clear, descriptive name and leave behaviour unchanged.

The popup touches the "updatecircle" preferences in two places. In the click handler for `R.id.menu_item_video`, it writes false to "mediainfo" so the video bubble is hidden the next time the menu shows. In `showAtLocation`, it reads "mediainfo" (defaulting to false) and sets the visibility of `R.id.menu_item_video_bubble` from that value. Both places hold the preferences in a local called `mu`. The name is unclear and carries no hint that it is the update-indicator store, which makes the bubble logic harder to follow than it should be.

I'll rename the local to `updatePrefs` in both places. That name matches the file's purpose without tying it to one key, which matters because the same store might hold other flags. The preference file name, the key, the default, the `apply()` call and the order of the calls all stay the same. So behaviour is unchanged and no test needs to change. Any existing check should still show the bubble when "mediainfo" is true and hide it after the video item is tapped. The two uses are separate method locals, so renaming them cannot collide with anything else.